The downloads screen no longer builds against the current download item class, which now exposes its size and move operation under different names. The size-based auto-selection, the selected-size summary and the "move to" action should work again using the item's current API.

This fragment still reads item.sizeBytes in two places: the loop that selects items until selectedBytes reaches targetBytes, and the sum shown for the current selection. The move action still calls item.moveTo(destination) for each selected item. DownloadItem now provides totalBytes and relocate instead, so these references are stale. I could add aliases under the old names to DownloadItem, but that leaves two names for one thing; switching the three call sites here is smaller and keeps one vocabulary.

I still need to confirm that totalBytes means the full file size and not bytes downloaded so far, or the auto-selection and the summary would quietly change meaning. The loop's stopping rule, breaking once selectedBytes >= targetBytes, stays the same. I should also check that relocate behaves like moveTo did for items still in progress. A test should pin down that auto-selection stops at the first item that reaches the target, that the summary equals the sum of totalBytes, and that moving calls relocate once per selected item.